The hidden-items collections on MainViewModel have misleading names: foldersCache holds artists and artistsCache holds folders. Actions also reach straight into public MutableSongList fields. The select-all-albums action should work against clearly named hidden-album storage through the view model, so the code says what it touches.

Right now SelectAllAlbumsAction reads this.viewModel.albumsCache once for its size. Then, for each index, it fetches the same field again and replaces each entry with HiddenAlbum.withSelection(..., true). It does this even for entries that are already selected, and an empty cache does nothing. The companion artist action reads foldersCache, which is where the naming breaks down. I'm changing the album side in step with it. SelectAllAlbumsAction will call viewModel.getHiddenAlbums(), and I'll type the local as java.util.List instead of MutableSongList. That way the action depends only on the list contract, not on the view model's concrete field.

The loop still reads the size once and fetches the list again on every iteration. So getHiddenAlbums() must probably hand back the same live, mutable list each time, not a fresh or read-only copy. Otherwise set would fail or be lost, and that still needs a look. The raw List returns Object, so the explicit HiddenAlbum cast stays. ToggleAlbumSelectionAction and the other albumsCache users need the same move. A test should check three things: every album ends up selected, the view model's own list is the one mutated, and an empty list is a no-op.